On the product detail screen, the header image carousel can be swiped, and it shows a page counter such as "1/2". Tapping an image does nothing. Shoppers expect a tap to open the goods images full-screen in the app's existing image viewer. The viewer should open on the image they tapped and should let them page through all of the goods' images. Swiping the carousel must keep working as it does today, including the page counter updating on each page change.

Right now the header pager in ProductDetailActivity only has a page-change listener. On page select it writes "position+1/count" into the page index text. No input on the pager leads anywhere else. The app already has an image viewer activity, Bd. I plan to pass it the image list and a start index as extras named "images" and "position". I still need to check that Bd really reads those keys.

The pager is a ViewPager whose pages come from SlideViewPagerAdapter. I could wire click listeners onto each page view inside the adapter, but then the adapter would need the goods data and the activity context. Instead I'll attach an OnTouchListener to headPager and feed events into a GestureDetector. Its onSingleTapUp starts Bd with an ArrayList copy of productDetail.goods.thu and headPager.getCurrentItem(). The touch listener must return false, so the ViewPager still gets every event and swiping is not blocked. Only a real single tap fires, so a drag should not launch the viewer. The goods.thu list is probably not an ArrayList already, so I copy it into one for putStringArrayListExtra. I also need the GestureDetector and MotionEvent imports, and the class doc should mention the tap.

The existing product detail test already moves the pager to page 1 and checks "2/2". Straight after that, it should send an ACTION_DOWN and then an ACTION_UP at the same point on the pager. It should then check that the next started activity is Bd, that the "images" extra holds two entries, and that "position" is 1. That pins down both the payload and that the current page, not page 0, is passed on.